The OneSignal notification list screen no longer fits the rest of the app. It still builds its network client from the old in-house HTTP and REST wrappers and imports classes from their old packages. It also overrides base-activity hooks and calls preference and error methods under names that the shared code is dropping. Other screens and repositories have already moved to OkHttp, Retrofit and Gson and to the renamed base-activity contract. This screen needs to follow the same stack and contract so it compiles and behaves like its siblings. Its base URL should also come from the shared endpoint definitions rather than a hard-coded string.

Today NotificationOneSignalListActivity builds its client by hand. It creates an HttpClient.Builder and sets the connect, read and write timeouts in minutes (30, 10 and 20). It adds RequestInterceptors.INSTANCE and wraps the builder in an HttpClient. It then fills a RestClient.Builder with a literal base URL, a JsonConverterFactory pushed straight into its converterFactories field, and the client. The DashboardCallback it passes along overrides onError, which calls handleError, and onComplete. On success it calls getWebConfig on the preference manager. The activity also overrides getContext, getSwipeRefreshId, initClickListeners and onClick from BaseActivity.

The need comes from the move happening across the project. MatchRepository now builds an OkHttpClient and a Retrofit instance, uses GsonConverterFactory and HttpLoggingInterceptor, and calls create on the result. NotificationListActivity now imports DashboardCallback from app.callback and NotificationAdapter from app.feed. FeaturedVideosListActivity overrides getActivityContext, getRefreshLayoutId, setupViews and onViewClicked, and NotificationListActivity's callback calls showMessage and overrides onRetry. The preference call is now getConfig. With the base class and the callback type renamed, this activity's old overrides would stop matching, so the migration has to cover this file as well.

I am following MatchRepository's pattern closely rather than building a thin adapter over the old wrappers. The other call sites already speak Retrofit and OkHttp directly, so a bridge would keep two idioms alive for no benefit. The builder calls map one to one. I keep the same timeout values and the same order, keep the interceptor in place, and call build on the OkHttp builder instead of passing the builder to a constructor. Converters go through addConverterFactory instead of a raw list. For the base URL I point at a OneSignal entry in ApiEndpoints, next to BASE_URL, instead of repeating a string literal. I need to make sure that constant exists and ends with a trailing slash, since Retrofit rejects base URLs without one.

The interceptor swap needs care. RequestInterceptors.INSTANCE may have done more than logging, for example adding headers the OneSignal calls rely on. I should check what it did before I replace it with a plain HttpLoggingInterceptor. I also want to check the logging level the new interceptor uses, so I neither lose useful output nor log request bodies in release builds. The progress handling stays the same. onError still hides progress before it reports, and the method renamed to onRetry still just hides progress.

Besides this file, BaseActivity, DashboardCallback and the preference manager need to declare the new names. The Retrofit and Gson converter dependencies and OkHttp's logging module must be on the build path. NotificationService and NotificationCallback have to accept the Retrofit types. Any other screen still on the old hook names will fail to compile until it is moved too.

A test should confirm that the built client keeps its 30, 10 and 20 minute timeouts and carries exactly one interceptor. It should check that the Retrofit instance resolves against the endpoint constant and parses a sample notification payload through Gson into the list the adapter receives. It should also check that onViewClicked on the left icon still triggers back navigation, and that an error path hides progress and forwards the message and retry flag to showMessage.